Game tests that change a setting through the options menu each spell out the full soft-key, arrow and fire key sequence by hand. This is repetitive and easy to get wrong. Tests should be able to say "choose this item of this options entry" in one step, so they stay short and consistent.

Today, Host in the tests offers only small helpers. press sends a game action's key code through keyPressed and keyReleased, and halt stops the canvas. Tests such as MenusTest and LanderGameTest drive the options menu themselves. They press a soft key, press DOWN some number of times, press FIRE, press DOWN again to reach an item, press FIRE once more, and then call halt. Apart from the soft key, only the two counts differ between tests. I'll put that sequence into one static helper on Host that takes the canvas, the entry index and the item index. It opens the menu with SOFT_LEFT, moves down entry times, confirms, moves down item times, confirms and halts. This needs the Canvas import for DOWN and FIRE.

The lander difficulty test currently opens the menu with SOFT_RIGHT and asserts isMenuOpen before navigating. Moving it onto the helper switches it to SOFT_LEFT. I still need to check that the lander options menu opens on the left soft key. The tests keep their assertFalse on isMenuOpen and their stored-value checks, so a wrong path still fails: "sound" must read 0 and "diff" must read "medium".